The link search in the page parser misses links whose visible text contains the search term, because it checks an attribute named "text" rather than the anchor's text. Relative links are also reported wrongly: the page URL is glued to the raw href. Matching should use the visible text, and reported links should be correctly resolved URLs.

Right now, for each a[href] element, the loop matches on attr("abs:href") or attr("text"). Anchors almost never carry a "text" attribute, so the second check sees an empty string and never matches on the visible link text. The existing comment even says the visible text is read later, but the match has already happened by then. When the derived text does not start with the source URL, the reported string is "Link > " plus result plus the raw href. That breaks for hrefs like "/path", "../x" or query-only links, and it doubles the base when the href is already absolute. I'll match on currentLink.text() and build the output from attr("abs:href"), which jsoup already resolves against the document base URI.

Oddly, the inner if checks text.startsWith(result) inside a branch that requires the opposite, so it looks unreachable. I'm leaving it alone and only rewording the comments. If the base URI is empty, abs:href can be empty for relative links, and the output would then be "Link > " alone. Tests should cover a match found only through the anchor text, and relative and "../" hrefs producing correct absolute URLs.